The home screen's pull-to-refresh handler is written against short, unclear names: an interface called e1.h.a.a.a.d.e with a method a(), a null-check helper r0.b0.c.l.e, a fragment check D(), and lazy holders read through getValue(). It is hard to tell what the listener hooks into or when each rank list reloads. The handler should plug into SmartRefreshLayout's standard refresh listener and use readable fragment and view-model accessors. Behaviour must not change: every pull reloads home data, and each rank list reloads only when its fragment is attached.

HomeRefreshListener currently implements e1.h.a.a.a.d.e and overrides a(e1.h.a.a.a.a.f_2), checking the argument with l.e. On every pull it calls getHomeViewModel().load(true). It then casts contentFragment.getValue() to RankTabsFragment. For the increase and turnover fragments it calls D(), and only when that returns true does it read viewModel.getValue() and call reload(). It also copies HomeFragment.INIT_FLAG into a local that nothing uses. The other refresh listeners, the home state observer and the token price adapter use the same kind of names, so I am moving them all to the library and Kotlin types together: OnRefreshListener.onRefresh(RefreshLayout), Observer.onChanged, Intrinsics.checkNotNullParameter.

Here the listener should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener so SmartRefreshLayout calls it directly. I read D() as Fragment.isAdded(), and I will replace the lazy-holder reads with getContentFragment() and getViewModel() on the fragments. INIT_FLAG becomes HomeFragment.DEFAULT_VALUE. HomeFragment and the two rank fragments still need a look to confirm those accessors exist with these names and that the rename compiles everywhere. I am leaving the control flow alone. The view-model read stays inside the isAdded() check, so a detached rank fragment's model is never touched. The inline comment that names D() and viewModel.getValue() probably needs the new names too.

A test should check three things. A pull always calls load(true) on the home view model. Each rank view model's reload() runs only when its fragment is added. A fragment that is not added never has getViewModel() called.